Opening a second song screen leaks the MediaPlayer from the first. The static `Cancion.mp` is overwritten with a new player, but the previous one is never released, so its native resources stay held. Each song opened should release the player it replaces. A test should prove the old player ends up released.

In `Cancion`, the switch on the song index assigns `mp = MediaPlayer.create(...)` for each case. `mp` is static and outlives the activity, so opening another song overwrites the reference to the old player and leaves it unreleased. An index that matches no case leaves `mp` unchanged. I will keep the current player in a local before the switch. After it, I release that player only if it is non-null and is no longer the one in `mp`. That covers the first open, where there is nothing to release, and the unmatched index, where `mp` must not be released because it stays in use. I prefer this to releasing in onDestroy, because `mp` is deliberately shared across screens and nothing tells me that destroy is the right lifetime for it. I will also update the comment above the switch.

The test opens song "11" after the setup activity. It goes back via `btnVolver` and destroys the first controller before building the new screen. It then checks that the shadow state of the first player is `END` and that `Cancion.mp` is a different instance.